When a piano music entity is serialized and the format is set to encode default values, `unlockedAt` and `bestScore` are still left out whenever they are null. Output like this breaks the format's promise, and consumers that expect every field to be present miss them. Both optional properties should follow the encoder's choice about defaults for their own element.

The serializer writes elements 0 through 5 unconditionally. After that it writes the optional `unlockedAt` (index 6) and `bestScore` (index 7) only when `shouldEncodeElementDefault` returns true or the value is non-null. Both checks pass index 0 to `shouldEncodeElementDefault`, although the encode calls that follow use 6 and 7. So the encoder is asked about the wrong element. Element 0 is written unconditionally and so is probably not an optional element. Whatever the encoder answers for index 0 then decides the outcome for both nullable fields, and with encode-defaults turned on a null `unlockedAt` or `bestScore` can still be skipped.

The fix is to pass each element's own index, 6 and 7, so that the query matches the element being encoded. I keep the `!= null` short-circuit, because a null value is the default and a set value must always be written. No other part of `serialize` needs to change. A test should serialize an entity with both fields null twice. With encode-defaults on, both keys should appear as null. With it off, both keys should be absent. A third case should check that non-null values are written either way.